Tidy the back-to-top threshold setup in the lazy-sync list view. The three assignments wrap each multiplication in redundant parentheses, which adds noise to a short method. Readers should be able to take in the thresholds at a glance, with scrolling behaviour left exactly as it is.

In initial(), the list view sets BTT_START_POSITION, BTT_SKIP_START_POSITION and BTT_SKIP_POSITION to the screen height from ScreenUtils.getScreenHeight() times 2, 10 and 5. Each right-hand side is one multiplication wrapped in parentheses. Those parentheses group nothing, so they are only clutter. I drop them and leave the factors and the order of assignments alone. The computed values are the same, because a lone product evaluates identically with or without the outer parentheses.

A tempting bigger fix is suggested by the comment: these are static fields, so every new instance overwrites them for all instances. Moving them to instance fields or computing them once would be a behavioural change. Other code that reads them would probably need a look first, so it does not belong in a cleanup. No new test is needed. Existing scroll behaviour around the back-to-top thresholds should come out the same.